The base screen classes now use new names for their activity-result and permission hooks, and the dashboard, add-baby and welcome screens still use the old ones. Without matching names, returning from the stage experience probably no longer refreshes home. All screens should keep handling results and permissions as before.

In DashboardFragment, openStageExperience launches the stage intent through launchActivityForResult with request code 42. onActivityResultReceived calls super, then for code 42 casts parentFragment to HomeFragment and calls refreshHome. If the base class now exposes startActivityForResultCompat and onActivityResultCompat, the old call no longer compiles. An override keyed to the old name is either rejected or never called. I am renaming both the call and the override, not adding an adapter in the base class that forwards the old names, so the old and new names do not live side by side. The comment that names the matching method also needs the new name.

The same rename reaches AddBabyActivity. There the permission hooks become allPermissionsGranted and onRequestPermissionsResultCompat, and permissions becomes Array<String> instead of Array<String?>. WelcomeActivity's comment is updated too. Request codes 42 and 300 and the branching logic stay the same. A test should check that returning with code 42 still calls refreshHome on the parent HomeFragment.